The lab test screen reads and writes its saved selections in the "labpref" preferences store from five different places, and each call passes a bare 0 as the access mode. Anyone reading the code has to know what that number means, and it is easy to copy a different number by mistake when another spot is added. I want every one of these calls to state the platform's named private mode instead of the literal. Nothing else should change: the same store, the same keys and the same counting of added tests.

In this fragment, each handler that adds a lab test first checks that `labtestresponse` and `labtestlist` are both non-empty. There are five of them, one inside an `else` branch. Each one then opens the "labpref" preferences twice with a mode argument of 0. The first open is for reading through `getval`, and the second gets an `Editor`. Each handler reads "total" with a default of 0 and increments it by one. The unexplained 0 is the problem. It is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so, and the five copies are maintained by hand.

I'm replacing the literal with `Context.MODE_PRIVATE` in all ten calls and leaving everything else alone. Because the constant equals 0, the files open in the same mode as before. The store name stays "labpref", and the "total" read-and-increment logic stays as it is. The code also suggests a bigger cleanup: each handler opens the same store twice, and the whole block is copy-pasted. I could pull the preferences into a field or a small helper, or reuse `getval.edit()` for the editor. I'm holding back on that on purpose. The "total" counter is incremented separately from the index used for the name key, as the existing comment notes. Restructuring these blocks risks changing that behaviour, and this pass should be behaviour-neutral.

The one thing beyond these lines is the import. The file needs `android.content.Context` imported for the constant to resolve, and I still need to check whether it already is. If it isn't, I add the import in the same file. The calls still go through `getActivity()`, so the existing exposure to a detached fragment is neither improved nor worsened here. I should also make sure I don't miss any `"labpref",0` occurrence in this file beyond these five blocks. Other classes probably read the same store too. They aren't touched, and their mode argument would be worth a look later for consistency.

A test should confirm that nothing observable moved. Adding a test should still increase "total" in "labpref" by exactly one. Values written before this change should still be readable afterwards, since the store name and mode are the same. Each of the five add paths, including the `else` branch, should still write under the same keys it did before.